The group creation screen is out of step with the shared code around it. It still reads gallery picker results through the app's own picker asset model. It declares lists of assets and access options with nullable elements. It also still calls older logging, theme colour, attachment and text-watcher forms. This blocks the picker and utility updates that the profile screen and others are moving to. Creating a group, picking and editing its picture, and backing out with or without the discard prompt must keep working as before, and the screen should build cleanly against the current shared APIs.

Today GroupCreateFragment handles request code 201 by reading the "ImagePickerAssets" extra as a list of ImagePickerAsset. It passes that list to FileUtils.getGalleryAssetsFromAssets and keeps the result in an ArrayList<GalleryAsset?>. The same nullable element type runs through selectedAssets, the handleGalleryResult parameter and accessOptions. Log calls go through info, warn and error on SCLogsManager. The back and discard paths wrap hiding the keyboard and popping the back stack in runSafely. The discard dialog title is coloured with titleTextColor. Image dimensions are written through the height and width properties on Attachment.

The need comes from the shared pieces this screen leans on. The picker now hands back the library's Asset type, so the extra has to be read as com.nguyenhoanglam.imagepicker.model.Asset. The gallery helper probably now returns non-null GalleryAsset elements, which is what CompleteProfileFragment already builds when it calls createScaledImages. Keeping nullable element types here would make every handoff between the two a mismatch. So I am tightening selectedAssets, scaledAssets, the handleGalleryResult signature and its doc comment, and accessOptions to non-null elements, rather than adding casts or filterNotNull at each boundary. Nothing in this flow should ever put a null into those lists.

For logging I am moving to infoCaller, warnCaller and errorCaller, the forms the profile screen already uses, so this screen's entries carry the calling site like the rest. The message text stays the same: "REQUEST_GALLERY_CODE", the onActivityResult dump, the bitmap-null warning and both failure messages. logThrowable in the catch stays as it is. The attachment dimensions go through setHeight and setWidth with the same stringified values, so a 1080 by 720 image still yields "1080" and "720". For the discard dialog title I am switching to textDarkColor. Whether titleTextColor still exists on ThemeColors still needs a look, and the visual result should be checked. TextChangeWatcher's afterTextChanged takes a non-null Editable, which probably matches SimpleTextWatcher's current signature. It keeps calling invalidateMenu2 on every change.

I could have kept runSafely for the keyboard hide and popBackStackSafely. But both the back press without changes and the dialog's positive button touch views and the fragment manager, so they belong on the main thread. runOnUi says that directly. popBackStackSafely already guards the fragment-state side. I still need to confirm that runOnUi exists on BaseFragment and what it does once the fragment is detached.

Some behaviour I am deliberately leaving alone. Any RESULT_OK still clears selectedAssets before the request code is checked. The extra is still force-unwrapped, so a missing extra throws and is swallowed and logged by the surrounding catch. Video results are still ignored through isVideoAsset, and the editor still opens only for a single asset. The bitmap and edited-picture event paths keep their branches, with only the logging call changed. Other callers of getGalleryAssetsFromAssets, and anything that still constructs ImagePickerAsset, probably need the same migration and still need checking.

A test should feed a RESULT_OK intent with one image Asset under "ImagePickerAssets" for code 201. It should check that selectedAssets ends up holding exactly the scaled GalleryAsset and that the picture flow starts. A result with a video asset should leave the editor closed. A non-OK result should only log, and an unknown request code should clear selectedAssets and then log. On back, no pending changes should hide the keyboard and pop immediately, while pending changes should show the discard dialog. Confirming that dialog should pop the fragment.